The app info settings screen does not compile against the current presenter contract and row layout. The fragment still calls presenter methods that no longer match what the app info presenter exposes. It also still sets row titles through a field name that the settings row binding no longer has. Tapping back, About us, the social pages row, Privacy policy and Terms should each reach the matching presenter action again. Each row should show its title. The help screen has the same kind of mismatch and needs the same treatment, so the whole settings area builds and works again.

Right now the app info fragment's click handlers call onBackClicked, onAboutUsClicked, onJoinSocialPagesClicked, onPrivacyPolicyClicked and onTermsClicked on its presenter. The SettingsAppInfoPresenter interface that AboutPresenter implements declares something different: onBackClick, openAboutUs, openFacebook, openPrivacyPolicy and openTerms. The plain rows also set their titles through titleText on SettingsRowBinding. The help fragment still uses titleText for the same kind of row, so it has the same mismatch. The toolbar already uses titleTextView. The description row for social pages uses descriptionText, and I keep that as is.

The simplest fix is to make the fragment follow the interface, not to rename the interface or add forwarding methods. The interface is the contract the presenter implements. Adding aliases would leave two names for every action and keep the drift alive. So each handler calls the interface method for its row. Back goes to onBackClick, note the singular, unlike the help screen's onBackClicked. About us goes to openAboutUs. The social pages row goes to openFacebook, which is the one real mapping choice: the row is labelled "join social pages", but the only matching action on the interface is Facebook. Privacy and terms map one to one. The lambdas still return Unit.INSTANCE for the Kotlin callback, and the haptic click wiring stays.

SettingsHelpFragment needs the same alignment with SettingsHelpPresenter. The sync, logout and export dialog cases call onSyncClicked, onLogoutClicked and onSendDatabaseClicked. The rows call onTutorialClicked, onFaqClicked and onContactSupportClicked, and their titles move to titleTextView. Cancel stays a no-op. A test should bind the app info layout and tap each row and the back button. It should check that the matching interface method fires exactly once and that each row's title text is set from the right string resource.